When the user's one allowed ad click of the day blocks further ads while an interstitial has already finished loading, a completed lookup must not show that interstitial. The result panel should simply appear, so the user is never left without their answer or shown a blocked ad.

The day's limit is enforced through applovin._mkt_ctr_podeanunciar, which goes false once the click is used up, but interstitial loading carries on regardless. After "Fechar" the next one loads anyway, so _mkt_isinterready is true while ads are blocked. When main._consulta_getvalues then parses a result, the code probably decides whether to show an interstitial before the result from readiness alone, or defers the result until an ad closes. Either way the blocked state and the loaded ad disagree, and the user either sees an ad they should not or waits for a result that never opens. I need to trace that path and make the block flag win over readiness there.

I prefer the check at the point of showing over cancelling or discarding the load, because loading is harmless and the ad can still serve once the limit resets. The test serves a limit of 1, launches, answers "Abrir" then "Fechar", asserts both flags, feeds a small value table, runs a second of time, and pins down that no ad shows and m._resultado_pnl is visible.